Toggling the "show original title" preference in settings should make the feed redraw its rows immediately. The feed listens for a title event under the old name, so it should follow the event the settings screen now posts when that preference changes.

Today FeedFragment subscribes through onDisplayOriginalTitle, which takes an OriginalTitleEvent and calls notifyDataSetChanged on feedAdapter. Rows read the title setting when they are bound, so a full redraw is all that is needed. The settings screen's onSharedPreferenceChanged now posts a DisplayOriginalTitleEvent when the key equals PREF_KEY_MOVIE_TITLE. EventBus dispatches by the parameter type, so a subscriber still typed to the old class would probably stop hearing about the toggle, or fail to compile if that class goes away. Other lists likely subscribe the same way and need the same update. That still needs a look.

I am keeping the method name and its body and changing only the import and the parameter type. Handling SettingsChangedEvent instead would redraw on every preference change. A test should toggle the title preference and assert the feed adapter is notified.